On a VA scale that keeps several users, an app can switch the scale to another of its users, but the measurement that follows is not clearly credited to that person. The result should carry the user the app switched to, and the body values should be worked out from that user's own profile. For example, BMI should use the new user's height, not the height of whoever was connected first. Without this, households sharing one scale get readings filed under the wrong person, with the wrong BMI.

Today the API test covers switching only at the command level. It changes the index on the user already connected, calls `switchUserScaleUser`, and checks that "A0 2 5" is written. Nothing checks what happens to the next weighing. So a measurement taken after the switch is probably still decoded against the user given at connect, with that user's id, height, gender and age. The fix belongs in the scale manager's handling of the switch. Once the scale acknowledges it, the user passed to `switchUserScaleUser` should become the user later data is built with.

I don't want to keep the test's old shortcut of changing the index on the existing user. That hides the bug, because the profile stays the same and only the slot number moves. The test needs a genuinely different `QNUser`: "u2", 160 cm, female, scale index 5. Then the scale plays its acknowledgement and a full measurement for slot 5 at 60.00 kg. Adopting the user only on the acknowledgement, and not as soon as the command is sent, seems right. If the scale refuses the switch, the earlier user should probably stay in place, and that path still needs a look.

The test should pin down several things. The app gets a second run of events: event 6, state 6, weight 60.00, state 9 and data 60.00. The second data object reports user id "u2". Its BMI is 23.4, which is 60 kg at 1.60 m rounded. The first measurement still shows body fat above 5. The result codes stay as they are, and the baby-mode call still ends in ERROR_DEVICE_TYPE.